Tapping a movable text or sticker box on the picture should select it: its dashed frame and the round resize handle should show, so the user can see which box is active and grab its corner. Today a tap calls the box's click listener, and the app's listener deselects every box, so the tapped box loses its frame and handle as well. The box should also hug its content, with the handle centred on the content's lower-right corner, not drifting away from it. Snaps must still show only the content.

MovableView is a RelativeLayout now. It pads itself by half the handle size on every side, adds the content as wrap-content, and pins the handle with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. When a touch ends with no drag, in either the intercept path or the own-touch path where neither dragging nor resizing is set, it calls performClick and does nothing else. showFrame(true) runs on the down event and in the constructor. The frame and handle go away only when something outside calls for it, such as disableAll.

The tap problem comes from ordering. The app's click listener deselects everything, which probably means calling disableAll on every box, and that includes the one just tapped. That call happens inside performClick, after this box framed itself on the down event, so the listener's hide wins. I can't rely on the listener to spare the tapped box without changing how the app walks its boxes. The simpler fix is local. I'll put both up-paths through one small private helper that calls performClick and then showFrame(true). The tapped box is then framed last no matter what the listener did. A drag or resize is unaffected because it never reaches the click path.

For the layout, a RelativeLayout that wraps its content and also has a child aligned to the parent's right and bottom is a known troublemaker. That dependency can make the box measure larger than its content, so the handle ends up away from the content's corner. Those alignments also respect padding, so the handle sits inside the padded area, not straddling the corner. I'll switch to FrameLayout. The content keeps its half-handle inset through margins instead of padding, and the handle uses right|bottom gravity. With no padding, the handle lands flush in the box's corner, which is exactly half a handle beyond the content's edge. In other words, it is centred on the content's corner. The box's size stays content plus one handle in each direction. The LayoutParams references now resolve to FrameLayout's, and the imports change to match. Callers that use MovableView as a RelativeLayout need checking. I expect none.

Edge cases: a tap that doesn't move past touchSlop is still a click, and the threshold is unchanged. A box with no click listener simply stays framed, which matches what the down event already did. disableAll before a snap still hides everything, because nothing re-frames a box except a touch.

A test should tap a box and check that, after the app's deselect-all listener runs, the tapped box still shows its frame and handle while the others don't. It should also check that the box measures content plus handle in width and height, with the handle at its lower-right corner.